Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout, step and what they do when time runs out: some fail, some return silently. TimeoutTest has one such copy, and it falls through on timeout, so a stuck test surfaces later as a confusing assertion failure or null dereference. Every test should wait in one consistent way, and a wait that never succeeds should fail clearly at the point where it stalls.

TimeoutTest defines a private idleUntil that sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the deadline passes it just returns. In the first test, a timeout shows up afterwards as a `!!` NPE on timeoutEndsAt(). In the second, it shows up as a single() failure on the replay cache. Neither says what was being waited for. SettingsTabsTest, SignInTest, CameraScreenTest, MainScreenFactoryTest and AccountNumberPageTest all have near-identical loops. They vary in step (idle vs idleFor 20 ms), in timeout (15 s for the camera), and in whether they assert or error at the end.

I'm moving all of them onto one shared waitFor in a `testing` package. Callers can pass a step duration, a seconds override and a description where they need them. TimeoutTest needs none of these, so its three call sites become plain waitFor { ... } with the same conditions as before. The SettingsTabs and SignIn tests keep their 20 ms idleFor step through step = Duration.ofMillis(20). I'm not fixing one class's local loop in place, because that would leave five drifting copies. I'm also not inlining loops, which AccountNumberPageTest did, because that repeats the problem.

Some things still need a look. I need to check that the helper's defaults match what TimeoutTest relied on: plain idle(), roughly 10 s, and about a 10 ms sleep. Otherwise the timing of these tests shifts. I also want the helper to fail with a message on timeout instead of returning, so a stalled wait fails where it stalls. I should check whether Looper and shadowOf are still used elsewhere in TimeoutTest before pruning imports, as was done in CameraScreenTest. The existing assertions after each wait stay as they are. They keep pinning down a 30-day timeout, the DAY choice surviving recreation, and the second confirmation producing an Error event while the limit in force is unchanged.